This listener class does not build cleanly against the libraries and model classes the app uses now. Several branches route through small static helpers on Crashlytics, Remote Config and utility classes that are unclear and that the build can no longer rely on. Some calls also ignore Kotlin nullability and property syntax. The class should compile against the public Firebase, Play Services Tasks and Kotlin APIs while keeping each branch's behaviour. That covers remote-config rollout registration, latch release, runnable continuations, success continuations, plan reloading and smooth scrolling. Otherwise the app cannot be built or shipped.

TaggedListener dispatches on `kind` and casts `target` to whatever each branch expects. Several branches do no work of their own. Case 24 hands a CrashlyticsRemoteConfigListener and the provider to `RemoteConfigDeferredProxy.a`. In the task-continuation dispatch, case 26 calls `Utils.a` with a CountDownLatch, case 27 calls `CrashlyticsWorker.d` with a Runnable, and the default calls `CrashlyticsWorker.e` with a SuccessContinuation. What these helpers do is unclear from their names. The rest of this round of work moves callers onto public APIs, such as the Play Core `AppUpdateManager` in the main activity listener, so I want these branches to stop depending on the helpers too.

I plan to write each helper's behaviour out at the call site and not add a new wrapper class. These are one-liners, and another layer of indirection would just bring back the same opacity. For case 24, I get the provider's instance, cast it to `FirebaseRemoteConfigInterop`, and call `registerRolloutsStateSubscriber` with the "firebase" namespace and the listener. The latch branch calls `countDown()` and returns null. The runnable branch runs the runnable and returns `Tasks.forResult(null)`. The success-continuation branch is the one that needs care. It calls `then(task.result)` only when the task succeeded. If the task failed with an exception, it returns `Tasks.forException` with that exception. A task that is neither successful nor carries an exception is treated as cancelled and becomes `Tasks.forCanceled()`. Mixing up those last two would quietly change how cancellation spreads down the Crashlytics worker chain.

Some smaller compile fixes come along with this. The workout exercise model exposes `id_workout_day` as a Kotlin property, so I assign it directly and drop the setter call. `DatabaseHelper.getWorkoutPlan` is probably nullable now, and `activity.workoutPlan` is non-null, so the plan reload asserts with `!!`. A plan that has vanished would then throw right there, which I accept for a screen that is showing that plan. The scroll-to-top branch also asserts on the result of `Objects.requireNonNull(layoutManager)`. The existing comment already says it throws when no layout manager is attached, and that stays true. Other callers of the old helpers, and the generic casts on SuccessContinuation, still need a look once the build runs.

For tests, I want to pin down the continuation branches: kind 26 decrements the latch and returns null, and kind 27 runs the runnable exactly once and returns a completed task with a null result. The default branch needs three cases: a successful task forwards its result into `then`, a failed task yields a task failing with the same exception, and a cancelled task yields a cancelled task. For kind 24, a fake interop should record one subscription under "firebase" with the given listener.